Our asset loader's method names don't match what they load. The texture methods are called "Model", and the sound methods are called "Texture". Because of this, call sites queue images with queueModel and sounds with queueTexture, which is confusing and invites mistakes. The names should say what each method loads, so callers read correctly.

At the moment, PNG and JPG images are queued and fetched through queueModel, getModel and getOrLoadModel. MP3s go through queueTexture, and playSoundByName reads them back with getTexture. So a "texture" method actually returns a sound. The behaviour works, but anyone reading the spring or rope setup here would assume the wrong asset type. I'm renaming by meaning rather than by mechanism. The image methods become the texture family, and the sound methods become queueSound and getSound. The tempting shortcut is to just rename Model to Texture, but that would collide with the existing sound-loading queueTexture. The sound rename has to happen together with it, or MP3 loads would be sent to the texture path.

The keys stay as they are. Some keys are shared between types: "water" and "extralive" in FarmGame. That is probably fine only if the loader keeps sounds and textures in separate maps, and I still need to check that. Every caller has to move in one sweep, including FarmGame, EnemyLevel, ShopScreen and others. I'll also need to confirm that the game's own getTexture still resolves to images. A test should load an image and a sound under the same key and confirm that each getter returns the right type.